Visibility calls in ForgotPasswordFragment's toolbar setup use bare integers (0 and 8). A reader has to know Android's visibility codes, or rely on a side comment, to tell which icon is shown and which is hidden. The calls should state their intent plainly, matching the cleanup going on in the other fragments. Behaviour must stay exactly the same.

Right now the toolbar setup makes ivToolbarBack visible with setVisibility(0) and hides ivToolbarMenu and ivToolbarFlame with setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. That comment exists only because the literals can't be read on their own. The same pattern turns up in HistoryFilterFragment, TransactionDetailFragment, SignTransactionFragment and the main transaction view. I'm switching all of them to View.VISIBLE, View.GONE and View.INVISIBLE. Once the code says what it does, the explanatory comment has nothing left to do, so I'm dropping it rather than keeping two sources that could drift apart.

The constants are compile-time ints with those same values, so the behaviour is identical. View is already used in this file for View.OnClickListener, so no new import should be needed. I'm leaving the comment about tvForgotPasswordLink and the OK button being cast without a null check alone, because it is about something else. There's no new logic here to test. A build plus a check that the back arrow shows and the menu and flame icons stay hidden is enough.